The per-network settings class in app.ad.config is called NetworkInfo2. The trailing "2" says nothing about what the class holds, and it suggests an older version exists somewhere, which confuses anyone reading the init, reporting or settings code. Rename it so the name says it is one ad network's configuration. Every use across the SDK should follow, with no change in behavior.

NetworkInfo2 is a plain JsonParser holding one ad network's settings: id, appId, channel and the rest. SettingsResponse parses a list of these. SdkState keeps them in networkMap, keyed by channel. EventBuilder and LogPayload report them, and every InitChannel receives one in init. In InitQueue the type shows up in three places: the pending list of Pair<InitChannel, NetworkInfo2>, the enqueue parameter, and the loop variables in initAll. The name is the only problem. The "2" is unclear, and it hides what the class is. NetworkConfig fits that role and sits well beside PlacementConfig.

This is a rename and nothing else, so I'll keep the package, fields and parsing exactly as they are. Only the type name changes in imports, generics and signatures. The InitChannel interface signature changes too, so every implementer has to follow: GdtSdkInitializer, KsSdkInitializer and GromoreSdkInitializer, including Gromore's private initSdk. Callers such as AdManager and any other initializers also need updating. I still need to search the whole project for leftover references, including reflection, ProGuard keep rules or string lookups by class name. There are no logic edge cases. A compile across all modules is the main check, along with the existing settings-parsing and init flows running unchanged.